The language-picker click handler still extends the unclear base class B5.h and implements A5.l_2, and reads its bound activity through the cryptic field q. Make it use the standard Kotlin function-reference types so it is readable and consistent with the other callbacks.

Right now LanguageItemClickHandler extends B5.h and implements A5.l_2. Its invoke casts the argument to LanguageModel, null-checks it as "p0", and gets the LanguageActivity from this.q before clearing focus on llSearchEditText. The constructor passes arity, receiver, owner, name, signature and flags to super. That set matches FunctionReferenceImpl, so I can swap the base class to it and implement Function1. The bound activity is then reached through the inherited receiver field instead of q. I change only the types and that one field read; the body's behaviour stays as it is.

SettingVisibilityCallback in FeedBackActivity's code already moves from H5.j_2 to Function1. Other callers that build or invoke this handler probably type it through the old interfaces and still need a look. A test should confirm that invoking the handler with a LanguageModel reaches the bound LanguageActivity and clears search focus, and that a non-LanguageModel argument still fails the cast.